Every Robolectric test that talks to the local API server repeats the same setup in its @Before. It sets the app context holders, starts a LocalApiServer and signs in a fake user with a token. The copies drift, and some tests set one context holder but not the other. I want one shared way to prepare this environment so each test says only what it answers.

In ChangePasswordActivityTest the setUp assigns the Robolectric application to both AppContextHolder.appContext and VKApplication.appContext. It then creates a LocalApiServer and sets AuthSession settings with user id 1 and token "tok". The same four steps appear in many other tests with small variations. Some use user 42 and "t1", some use user 7. PostLoginTasksTest and ReportContentActivityTest set only AppContextHolder. I am moving all of it into a single helper, TestViews.prepare. The no-argument form gives the default user 1 with "tok", and prepare(userId, token) covers the others. Each test keeps its own api.answer routes. Having every test go through one function also means every test sets both context holders, which probably removes the inconsistency.

This test sits in the same package as TestViews, so it needs no new import. The AuthSettings, AppContextHolder and AuthSession imports go. VKApplication was never imported here, which probably means it shares that package too. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before I drop its import. The main point to confirm is that prepare() with no arguments sets user 1 and "tok", so the password dialog test still passes unchanged.